When the accessibility service comes up, the main service's case-0 callback treats the incoming object as a realtime scan result. The event it actually receives is the accessibility-service-created event, so the handler can fail before starting its foreground work. It should accept the correct event type.

In MainServiceCallback, case 0 casts obj to RealtimeScanResult before going on to the foreground-start work inside the try block. The surrounding imports, TmA11yService and NotificationForegroundHelper, suggest this branch is subscribed to the accessibility service's creation notice, not to scan results. If so, the cast throws a ClassCastException. That happens before the try, so the comment's promise that a failed foreground start is only printed never applies, and the whole callback fails. The fix is to cast to A11yServiceCreatedEvent and drop the unused events.RealtimeScanResult import.

I keep the cast rather than replacing it with an instanceof guard. A guard would hide the wrong wiring instead of stating the contract. I still need to check where this callback is registered and what the other switch cases expect, and to confirm the event class exists in app.event. A test should deliver an A11yServiceCreatedEvent to action 0 and assert that the callback returns Unit without throwing.